When a related match gets a live score update, the incoming match state is written to the wrong field. This happens for both football and basketball matches. The home overtime value gets overwritten with the state string, and the match's actual state never changes. The displayed status of related matches goes stale or wrong, so the update should set the match state.

In the score update handler of RelateMatchHolder, both the football and basketball branches copy scoreU.matchState into it.baseMatch.homeOt. The neighbouring score fields are converted with NumberUtil.toInt before they are stored. This assignment looks like a copy-paste slip. homeOt is an overtime field, so the real match state on baseMatch is never refreshed. The overtime value is also clobbered with a state code. Anything that later reads matchState to drive status text or logic keeps the old value. That includes the basketball half-score path, which the comment says depends on the match state and the first two period scores.

The fix is to assign to baseMatch.matchState in both branches. I'll convert with NumberUtil.toInt, as the score fields do. That suggests matchState is an integer while the incoming value is a string, so this should be checked. It also means an empty or malformed state becomes whatever NumberUtil.toInt returns for bad input, probably 0. I need to check that this default doesn't map to a misleading state. A test should push a score update for each ball kind. It should assert that matchState takes the new parsed value and that homeOt is left untouched.